In the Strelec screen, the locals that build today's date strings have names that say nothing: cal3, sdf3, currentDate_3, cal and sdf. Worse, currentDate holds the month, not the date. This makes the day and month setup hard to read and easy to mix up. The names should say what each value holds. The formats and the text put into date_on and month_on must stay exactly as they are.

In onCreate, Strelec formats the current time twice. One Calendar and SimpleDateFormat pair with the pattern "dd-MM" fills date_on. A second pair with "MM" fills month_on. The first pair uses the numbered names cal3, sdf3 and currentDate_3. The second uses cal, sdf and currentDate, and that last one actually holds the two-digit month. The names are the whole problem: anyone reading dayBt or monthBt has to trace back to see which string went where. I will rename them calDay, sdfDay and currentDate for the day, and calMonth, sdfMonth and currentMonth for the month. This follows the day/month naming I am using in the other sign activities.

Reusing the name currentDate for the day string is fine. In the renamed code it is declared once, for the day, and the month gets currentMonth. I will still check that nothing later in onCreate refers to the old names. I am not merging the two Calendar reads into one. That would be a behaviour change, and this change should be renames only. The patterns "dd-MM" and "MM", Locale.US, and the setText targets all stay the same. A check only needs to confirm that date_on still gets the five-character "dd-MM" text and month_on still gets the "01" to "12" month.